The view-binding class for the audio detail screen finds every view by a hard-coded integer resource ID instead of by its named resource. Those numbers only match the current build's resource table. As soon as a layout or resource is added, removed or renamed, the IDs shift and the binding looks up the wrong view, or none. The screen then crashes or wires clicks to the wrong control. Every lookup should point at the named view ID so it keeps resolving correctly as resources change. The sibling screens in this package and others need the same fix.

Right now `AudioDetailActivity_ViewBinding` passes raw integers such as 2131231630, 2131231125 and 2131230985 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each integer is meant to be the value of some `R.id` entry in the app's resource table. The class has no import of the app's `R` class at all, so nothing ties these numbers to a named resource. The field-name strings like "field 'txtTitle'" are the only hint about which view each number is supposed to be.

That is the root of the fragility. Resource IDs are assigned when resources are compiled, and they are not stable. Adding one drawable or one layout ID can renumber everything after it. When that happens, the binding silently asks for the wrong view. If the types differ, the cast in `findRequiredViewAsType` fails at runtime. If they match, the screen quietly binds the wrong widget: a click on `iv_play` might land on some other image. The compiler cannot catch either case, because an integer literal is always a valid argument.

The fix is to import `com.drabetro.imsilkroad.R` and replace each literal with its symbolic ID: `R.id.txtTitle`, `R.id.loadingView`, `R.id.ll_image`, `R.id.iv_image`, `R.id.txt_title1`, `R.id.txt_desc1`, `R.id.ll_txt`, `R.id.txt_title2`, `R.id.txt_desc2`, `R.id.seek_bar`, `R.id.txt_play_time`, `R.id.txt_rest_time`, `R.id.iv_play`, `R.id.iv_album`, `R.id.txt_zan_num`, `R.id.txt_comment_num`, `R.id.iv_star`, `R.id.iv_left`, `R.id.iv_right` and `R.id.ll_comment`. The mapping has to come from the field names and the layouts. The other binding classes make a good cross-check. For example, 2131231630 means `txtTitle` in the gallery, vote and report-country bindings too. Likewise, 2131231011 is `iv_right`, 2131230992 is `iv_left`, 2131231508 is `txt_comment_num` and 2131231074 is `ll_comment` wherever they appear. I'll keep the mapping identical across all of them.

I could instead look IDs up by name at runtime with `getIdentifier`. That swaps a compile-time check for a string lookup and is slower, so it is worse. Leaving the numbers in place with comments doesn't fix the drift at all. Symbolic references keep the current shape of the class and the `Utils` calls, and they turn any missing ID into a compile error.

Some edge cases need care. The holder fields `view2131230992`, `view2131231011` and `view2131231074` keep their numeric names. That's harmless, since they are just field names, but they no longer say anything about the actual ID, so renaming them would be a reasonable follow-up. A few listener registrations fall between the hunks I'm touching. I still need to check those for leftover literals, and check that `unbind` doesn't depend on them. Every `R.id` name I use must exist in the layout this activity inflates. The compiler will confirm the name exists, but not that it lives in the right layout. The same replacement is also needed in the other binding classes across the information and consult packages, and probably others beyond those.

For testing, I'd inflate the activity's layout and construct the binding against it. The test should assert that every bound field is non-null and of the declared type. It should also click `iv_image`, `ll_txt`, `iv_play`, `iv_album`, `iv_star`, `iv_left`, `iv_right` and `ll_comment` and check that each one reaches `onClick` with the expected view ID. Finally, I'd call `unbind` and confirm the fields are cleared. A build that adds a dummy resource should still pass all of this.